The attach logic in ModuleDialogFragment, and in ModuleFragment too, compares Build.VERSION.SDK_INT against a bare 23. Nothing in the check says which release that is. The dialog and fragment code should use the platform's named version constants so the intent is obvious, and behaviour must not change.

Right now the two onAttach overloads in ModuleDialogFragment split on SDK level 23. The Activity overload calls attachListener only below 23, and the Context overload calls it only at 23 and above. The comment says exactly one of them should fire, so the boundary has to stay identical in both. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps the pair complementary: one uses strict less-than, the other greater-or-equal, on the same value. I won't restructure the split, for example by dropping the deprecated Activity overload, because that could change which callback runs on older devices.

ModuleFragment has the same pair and gets the same treatment. EnterPsdDialog has a similar cleanup of its raw window-layout values (-1, -2, 80) to named constants. There's no new behaviour to test. At most, a check that attachListener runs once per attach on both sides of API 23 would pin the boundary.